The main screen's cart-count badge field is being renamed to a clearer name as part of a naming cleanup. The shopping-icon helper still refers to the old name, so it must follow. The badge must behave exactly as it does today.

The helper updates the main cart badge through the static `MainActivity.tvShoppingCartNum`. It first checks that the field is not null. When `AppGlobals.pageCount` is above 0, it shows the count, or "99+" once the count passes 99, and makes the badge visible. Otherwise it shows "0" and keeps the badge visible. The comment notes that this differs from the buy-again badge, which hides at zero. The field on `MainActivity` is becoming `cartCountView`, so every reference here has to switch to that name or the build breaks.

This is a pure rename. I keep the null guard, the thresholds and the zero behaviour as they are. I am not tempted to make the zero case hide the badge, since the comment records that it stays visible on purpose. Any other callers that touch this static field need a search and the same update.

A test should pin the badge text and visibility for counts of 0, 1, 99 and 100. The expected text is "0", "1", "99" and "99+", and the badge stays visible in every case. It should also check that nothing fails when the field is null.